The DIY keyboard theme needs somewhere to keep the pictures a user picks, such as a background image. Today the display helpers can convert dp to pixels but cannot store a picture under a theme or read it back later. Pictures should persist per theme in app-private storage, be reloadable by path, and report write failures.

DisplayUtils currently holds small helpers that need a Context, such as dpToPx, plus stream reading via ByteArrayOutputStream and InputStream. Nothing in it writes a Bitmap to disk or loads one back. The DIY theme work probably produces bitmaps, possibly blurred through the new BitmapUtils.blur, which returns a copy and leaves the source untouched. Those bitmaps need to outlive the process, so I want to write them to a per-theme folder under getFilesDir, at diy_theme/<themeId>/<name>.png, and return the absolute path for the caller to store. Putting this next to the other Context-based helpers avoids spreading file handling across the activities.

On the edge cases: the directory may not exist yet, so I call mkdirs and throw IOException if it fails and the path is still not a directory. If compress returns false, I throw instead of returning a path to a broken file. try-with-resources closes the stream on every path. PNG at quality 100 keeps the image lossless. loadBitmap is a thin wrapper around BitmapFactory.decodeFile, which returns null for a missing or unreadable file, so callers must check for null. Tests should cover a save followed by a load, saving to a fresh theme id, and loading a missing path.